The loan REST API has no way to hand a client the legal text that goes with a drawdown, increase, payment or repricing. The form already shows it, chosen per bank and per facility type and switched on by configuration. REST clients need the same text, under the same rules, so that API users see the same legal wording as form users. When the text is switched off or missing, they should get an empty string.

Today the form picks the legal text by transaction type under a loan.<type>.legalText.enabled switch. The REST layer needs the same lookup, so I'm putting a static helper in the LoanIQ adapter that takes the language, the bank abbreviated name, the facility type and the transaction type. It returns an empty string unless the switch for the lowercased type is "Y", compared without regard to case. It then looks for LN_<TYPE>_LEGAL_TEXT_<FACILITY TYPE> in the bank's bundle through Localization.getGTPString and falls back to the generic LN_<TYPE>_LEGAL_TEXT key. I'm doing the lookup in one place so the REST endpoints don't each copy the key-building.

Edge cases matter here. A missing key can come back blank or as a marker string starting with "#&'", so both count as "not found", both for the specific key and for the fallback. Type and facility type are trimmed and null-safe, and I'm using Locale.ENGLISH case conversion so a Turkish default locale can't break the keys. The callers in the REST resources still need wiring, and I should check that the form really uses the same keys. Tests should cover the switch off or absent, the facility-specific text winning, the fallback to the generic key, the missing-marker case giving an empty string, and a null facility type.